The shape serializer no longer compiles against the current text model. The paragraph's portion collection is now called `runList`, not `portions`. The slide relationship collection also has to be walked through its iterator accessor, not `enumerator()`. As a result the serializer cannot build, and shapes cannot be written out. It should walk paragraph portions and slide relationships exactly as before, just against the renamed members.

Right now the serializer gets each paragraph's portion cursor through `par.portions.enumerator()` and `xParagraph.portions.enumerator()`. It does this in three places: the main paragraph walk, the labelled `restoreParagraphs` walk, and a third walk. On `Paragraph`, the field holding the portions is `runList`. Code elsewhere, such as `removeLastRun`, uses `runList.portions.size`, and `TableCell` now attaches through `runList`. So I'll point all three cursors at `runList.enumerator()`. I'm assuming that collection still exposes `enumerator()` in the form the serializer's cursor type expects. That needs checking, since other callers now wrap iterators with `ObjectIterator.of`.

In the `needShape` branch, the relationship cursor over `slideXmlModel.relationships` should come from `getIterator()`. The result is still cast to `SortedDictionary.ValueEnumerator`, so I need to confirm `getIterator()` returns that concrete type, or the cast fails at runtime. I'm not touching the surrounding loops, the error handling, or the `Disposable` checks. A test should serialize a shape with several multi-portion paragraphs and a shape part with relationships, then check that every portion and every relationship comes out as before.